When the agent restarts and a saved task cannot be recovered because its stored JMX password is unusable, the task is stuck waiting. The controller should be able to send the task's credentials and have the agent save them and resume the task. It should continue CDC without re-uploading the full load.

Right now the apply method of the update class first checks that the task IDs match. It then takes settings from the live task's context, writes the node descriptions into the matching target nodes by IP, flushes, and logs a trace. That only works once an ExtractionTask exists. In the waiting-for-recovery case there is no task object yet, only the settings saved on disk. The recovery code needs to load those settings with SettingsLoader, apply the same credential changes, and then build and start the task.

So I'll pull the node loop and flush into a package-private update(TaskSettings) that takes its settings from the caller. The existing path calls it with the task's settings and keeps the trace log. The recovery path calls it with freshly loaded settings. The task-ID check and the log need the task, so they stay in the apply path. I prefer this to building a half-recovered task just so the credentials can be applied. The recovery side gets a helper that loads, updates and then recovers. Tests should check two things. First, after an update an agent waiting for recovery holds the task and carries on with CDC, leaving the full-load keys untouched. Second, a normal update still saves the new password encrypted.